The binding base classes, such as DetailsBaseBinding, extend an unclearly named parent, androidx.databinding.e_2, and pass their constructor arguments in a nonstandard order. They should extend the real ViewDataBinding with its usual argument order, so they build against the actual data binding library and read clearly.

Right now DetailsBaseBinding extends androidx.databinding.e_2 and calls super(0, view, interceptorObject), with the int first and the binding component last. ViewDataBinding, the class these bindings are meant to sit on, takes the component first, then the root view, then the count of nested bindings. So I switch the parent to androidx.databinding.ViewDataBinding and reorder the call to super(interceptorObject, view, 0). The 0 stays as the count because this class holds only plain views, and the field assignments stay as they are. Keeping e_2 as a thin shim would just keep the unclear name alive.

The same swap has to happen in every sibling binding. Most pass 0, but ViewPagerBinding5 passes 1 for its nested ToolbarLayoutBinding, and that value must carry over unchanged. A few constructors take the component last, which is easy to misplace, so I check each one. Any remaining reference to e_2 elsewhere still needs a look. A compile check plus a test that the root view and the bound views land where expected would pin this down.